The request/callback API the task classes build on is being renamed. Parameters are now set through putParam instead of addParam, and success results arrive through onSuccess instead of onResult. HospitalizationDayDetailTask still uses the old names and has to be brought in line so it compiles and keeps receiving its results.

HospitalizationDayDetailTask extends RequestCallBackAdapter. Its setDefaultParams sets a fixed patientId of "90910" and a fixed date of "2016-04-01" through request.addParam, then returns this for chaining. It overrides onResult, casts the result to a list of HospitalizationDayDetailModel, and hands that list to the activity. The sibling tasks (HospitalizationFeeTask, LoginTask, TreateCardCheckTask and others) are moving to putParam and onSuccess together. That points to a rename in the shared request and adapter classes. Those are probably among the other changed files, and I still need to check them. If this class keeps the old names, its @Override on onResult stops compiling, or at worst the callback is never invoked.

The fix is a straight rename, with the values and behaviour kept exactly as they are. I keep the hardcoded defaults and the unchecked cast, and the existing comment already warns that a non-matching activity throws ClassCastException. The class does not implement ListPagerRequest, so the request/requestNext to loadData/loadMore rename does not touch it. A test should confirm three things: setDefaultParams still sends both keys with the same values, onSuccess is the method the adapter calls with the parsed list, and the activity still receives that list.